The conversion helpers in the `Net` class are harder to read than they need to be, and this is a pure readability cleanup. The JSON-array converter names its input and result as if they were objects, and it counts with a boxed `Integer` loop index. The map converter casts a value again even though it already holds the cast result. `getModel` stores the model in a temporary before returning it. I want these spots tidied so the code says what it means. Behaviour, including logging and the existing quirks the doc comment describes, must not change at all.

Right now `fromJSONArrayToSFSArray` takes a `JSONArray` called `jsonObject` and builds an `ISFSArray` called `object`. Every branch reads as if it handled a map. The loop counter is declared as `Integer i`, so each comparison against `length()` unboxes it and each `i++` boxes a new value. It works, but it is noisy and wasteful. In the map converter's `ISFSObject` and `ISFSArray` branches, the value is already cast into a local `obj` for logging, yet the put call casts `value` a second time. `getModel` assigns `Build.MODEL` to a local and returns it on the next line.

None of this is a functional bug; it is a clarity problem. I'll rename the parameter to `jsonArray` and the result to `array`, and make the index a primitive `int`. The two branches will reuse `obj` in the put calls, and `getModel` will return `Build.MODEL` directly. I'm deliberately not touching the documented behaviour of the array converter. It drops nulls so later elements shift down. It logs and skips unknown types, though for a null entry `value.getClass()` probably throws and ends the loop inside the catch. Those quirks are what the doc comment promises, and changing them belongs in a separate, intentional change. I'm also not renaming the other local `obj` variables or restructuring the if-chain into something like a type switch. That would widen the change beyond a safe rename.

I need to check a few edge cases. Switching `Integer` to `int` doesn't change the indices passed to `opt`, `optBoolean` and the rest, since they already took `int` via unboxing. The recursive calls to `fromJSONArrayToSFSArray` and `fromJSONObjectToSFSObject` keep their arguments, only under the new names. Reusing `obj` passes the same reference the second cast produced, so the put calls see identical values. The rename is local to one private static method, so nothing else in the project has to change.

For tests, I'd pin down that a mixed JSON array converts to an `ISFSArray` with the same element types and values as before. That means booleans, doubles, ints, longs, strings, and nested arrays and objects. A test should also confirm that nested `ISFSObject` and `ISFSArray` values in the map converter end up under the right keys. Finally, `getModel` should still return `Build.MODEL`.